ElementExpression carries two casts that do nothing. One is a cast to Sequence before getSequenceType() is called on each item of an element's content. The other is a cast to ElementExpression on the result of super.imprint(container). They add noise and may draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The element-content check loops over value.getCount() items and asks each one for its SequenceType, to report a contained document node as a static error. It casts each item to Sequence before calling getSequenceType(). The cast only makes sense if the type itemAt returns does not already expose that method. If the cast is redundant, as the task says, the return type probably does already provide getSequenceType(). The same goes for imprint: it assigns super.imprint(container) to m_parentElement through a cast to ElementExpression. That cast would only be needed if the superclass's return type were wider, so that override probably already returns ElementExpression.

I'll drop both casts and leave everything else alone. That includes the Document.DOCUMENT_NODE match, logStaticError with TypeException.containedDocumentNode, and imprint returning this. Removing the casts changes what compiles, not what runs, so the only check is that the file still builds. It's still worth looking at the return types of itemAt and the superclass imprint to confirm this. Existing tests for document nodes in element content and for parent linking should still pass; no new test is needed.